In ShadowImageView, the bitmap parameter of updateBitmap and setBitmap is called just "b". That tells a reader nothing about what it is, especially next to the bitmap, scaledBitmap and shadowBitmap fields. The parameter should have a descriptive name so the methods read clearly. Behaviour must not change. Similar cryptic locals across the UI code should get the same cleanup.

Right now updateBitmap(b, width, height, rotate, offsetX, offsetY) stores b in the bitmap field when it is non-null. It then scales b with BitmapUtil.getScaledBitmap, adds the side shadow and keeps the result as shadowBitmap. setBitmap(b) assigns the field and calls updateBitmap with the stored width, height, rotation and offsets. The single letter sits awkwardly beside several bitmap fields. I'll rename it "source", since it is the input that the scaled and shadowed versions come from. Calling it "bitmap" would shadow the field, and then the assignment would need "this.bitmap". "source" avoids that and states its role.

This is purely a rename. The null check, the field assignments and the call order all stay the same, and so do the public signatures callers use, because Java parameter names don't affect callers. The same readability pass covers short locals elsewhere: pv/bd in PhotoViewDialog, b/d in CenteredImageSpan, vp in the dot-indicator pagers, mLayoutInflater in SignPopupWindow and iv_loading in PhotoPageFactory. No new tests are needed. Existing behaviour, such as a null input to updateBitmap leaving the previous bitmap in place, should simply still hold after a compile.